The settings screen passes raw numeric IDs for its layout and title. These numbers are unreadable, give no clue which resource is meant, and silently point at the wrong resource once resource IDs shift. Both references should name their resources so they stay correct and readable.

Right now SettingActivity.onCreate passes a bare integer to DataBindingUtil.setContentView for the layout. It passes another bare integer to titleBar.setTitle. Nothing in the file says which resources these are. The compiler can't check them either. If resource numbering changes, the screen could inflate the wrong layout, or the binding cast to ActivitySettingBinding could fail at runtime. The same pattern runs through the other contact and company screens. I'm cleaning those up together, importing the app's R class once and using R.layout and R.string names.

For this file, that means adding the com.dorvolia.land.R import and referring to R.layout.activity_setting and R.string.setting_title. Before that, I need to confirm these names map to the resources the numbers pointed at. Otherwise the clean-up changes behavior. A quick test should open the settings screen and check that it inflates without a cast error and shows the expected title.